The SIM card purchase screen logs a stale product identifier (productId2) and builds its subscription product list from recommendProducts rather than the activity's own product list. The log should report the real product id, and the queried products should be the ones the screen actually offers.

Today VHSimCardActivity logs productId2 at setup, while ThirdPartSimCardActivity is moving to plain productId for both its log line and its Google product query. The loop that rebuilds productList also iterates recommendProducts, creating one createGoogleSubscribe PayParams per entry from each item's subscriptionGroupId. I want both call sites to use what this activity holds: the log should print productId, and the loop should walk mProductList. That keeps the two sibling activities consistent and stops relying on names that probably no longer belong to the shared base class. I still need to check that productId and mProductList resolve in BaseSimCardActivity or here, and that mProductList's elements expose subscriptionGroupId.

The loop variable is also named productId, which shadows the field inside the loop. That is harmless as written, but I keep it in mind. The existing productList.clear() still runs first, so a re-query doesn't duplicate entries. A test should pin down that a re-query builds exactly one PayParams per mProductList entry with the matching group id, and that an empty list yields no products while the price stays hidden.